The answer-video feed has three faults. When a question is answered and "nextQuestion" arrives, the clip on screen is restarted instead of the next page's clip being started. When the first item is dropped from the list while a later page is shown, an answer tapped on that page is recorded against the wrong question. And when a refresh adds questions, the list is not told which rows were added, so it cannot animate or keep its place sensibly. The shown clip should keep playing, each answer should land on its own question, and additions should be reported as insertions.

In the adapter, nextQuestion asks the RecyclerView to smooth-scroll to pageCurrentPosition + 1 and then, straight away, takes getChildAt(0) as the page to start. The scroll has not run at that point, so child 0 is still the current page, and its player gets startVideoAfterPreloading and the loadSuccess callback again. That restarts what the user is watching. I will look up the view for pageCurrentPosition + 1 through the layout manager. If it is already laid out, I start it. If not, I leave it to VideoFragment, which starts the page when the scroll comes to rest on it. In the test I capture player(page).mediaInterface before sending "nextQuestion" and assertSame afterwards, so that a restart of the shown clip fails the test.

The answer buttons' click handler passes the position captured at bind time into choiceTheTrueAnswer. Removing an item shifts every later row down by one without rebinding it. The captured position then points at the neighbouring question, and the answer state is written onto the wrong bean. The holder's getAdapterPosition reflects the shift, so I use that and keep the rest of the handler unchanged. For the test, after the existing downglide checks I go to page 2 and hold the bean at list().get(2) as q2. I then call the adapter's removeFirstItem and click the right-answer button on that page. The assertion is that q2 ends up RightChoice while whatever now sits at index 2 stays UnChoice. Checking both pins down that the answer followed the question and not the index.

For the refresh, I register an AdapterDataObserver on the rvTiktok adapter before sending "appStartRefreshVideoUrlMap" with subjects(1, 18), and record onItemRangeInserted calls. The list grows to 3, and I expect exactly one insertion with start 1 and count 2. A whole-set change notification would probably leave the recorded list empty, so this catches a regression back to that. The later download checks on list().get(1) stay as they are.

Alongside this, the breathing scale animation on the button icon currently runs forever, and nothing in the adapter cancels it. I will cancel it from an update listener on the first frame where the view is no longer VISIBLE, and reword its doc to say so. Separately, a second launch into the already running app should finish at once and leave the first AppActivity as mActivity. That is covered in the activity test, not here.